The request helpers in `Api` now take the coroutine scope as their receiver instead of as an explicit first argument. The withdrawal screen still calls `withdraws` and `getBank` the old way, passing `this`. Those calls need to work with the reworked helpers while sending exactly the same data and keeping the dialog-scoped loading behaviour.

Inside `scopeDialog`, the withdrawal screen calls `Api.withdraws(this, …)` and `Api.getBank(this, isZfb)`, passing the dialog's scope explicitly, then `await()` the result. The `Api` functions are being redefined as extensions on that scope, declared as members of the `Api` object. A member extension cannot be called as `Api.withdraws(...)` with a scope argument, and it cannot be imported on its own. So each call has to run where both `Api` and the scope are implicit receivers. Wrapping the call in `with(Api) { … }` inside the `scopeDialog` block does this: `Api` is the dispatch receiver and the outer scope supplies the extension receiver, so I no longer pass `this`. That matters, because inside `with`, `this` would now mean `Api`. I keep `.await()` outside the `with` block so that only the call itself changes.

The arguments must stay identical. The trimmed text goes as the amount, `bankId ?: 0L` and the bank fields are passed as before, and the `isZfb == 1` choice between `zhifuNum` and `bankNum` is unchanged. The same rewrite applies in the bank card collection screen and probably at every other `Api.xxx(this, …)` call site, which still need a check. A test should confirm that `withdraws` and `getBank` receive the same values as before and that the binding prompt still appears when both account numbers are empty.